Typing a quantity too large for an int (for example "99999999999") or a price that is not a number (such as a lone ".") on the add product, edit product or edit report screens crashes the app. These inputs should be rejected with the usual "Incorrect value" message for that field.

Today each screen checks the quantity by calling Integer.valueOf on the field text twice and the price with Double.valueOf. The only guard is a length check, so any text that passes it but does not parse throws NumberFormatException from inside the condition, and the activity dies. A numeric keyboard still lets a user type an overlong whole number or a bare decimal point. The same nested checks appear in AddProduct, EditProduct and EditReport.

I could wrap each block in a try/catch, but then I would have to send each failure to the right toast by hand, three times over. A better fit is two static helpers on Product, parseQuantity and parsePrice, that return -1 when parsing fails. The existing ">= 0" test then fails, and the existing else branch probably shows the same "Incorrect value @ Quantity" or "@ Price" message as for "-1". The bounds stay as they are. Text such as "NaN" or "Infinity" also fails the comparisons. Tests should enter "99999999999" as the quantity and "." as the price on each screen, expect the field's toast, and then check that valid values still save.